Template custom group units cannot be read from or written back to template XML at present. A custom group unit only holds the object it was built with. When a template is loaded, nothing picks up the custom group reference inside its element. When a template is saved, the unit emits nothing and its aggregation setting has nowhere to live. Custom groups need to round-trip through template XML in the same way the other unit kinds are being made to. That includes the element's aggregation value and the reference to the custom group object. Without this, templates that contain custom groups lose those units or come back incomplete.

Right now WebTemplateCustomGroupImpl is a thin holder. It keeps the custom group's WebObjectInfo, the owner unit and the factory, and it delegates axis and position to the owner unit. It has one constructor, and that constructor needs the info up front. It does not parse anything or produce XML. The sibling unit classes for consolidation, dimension and attribute are getting SAX-based reading and builder-based writing, and custom groups have to follow the same pattern so the template unit can dispatch to them uniformly.

For reading, a unit is created before its reference is known, so I'll add a two-argument constructor that passes null for the info. I'll also add a handleTemplateCustomGroup entry that installs an AbstractHandler on the parser. At depth 1 it watches for an "f" child and resolves its "rfd" attribute through the owner template's dependent container. It stores the result locally and also pushes it to the owner unit through setOIInternally, so both sides agree on the object. That mirrors "con" for consolidations and "dm" for dimensions, which keeps the code easy to compare across the sibling classes. Aggregation comes from the element's agg attribute. Setting it from outside through setAggregation looks like the job of whoever handles the enclosing element's attributes; the caller side still needs checking to confirm it. I'll keep it as an int field that defaults to 0.

For writing, buildBody opens "template_customgroup", writes agg, and emits the "f" child with the info's idAttr only when the info is non-null. That null check covers a unit whose reference was never read, and it avoids a null dereference. The cast to WebObjectInfoImpl assumes every info here is that implementation, which I should verify. A test should read a template_customgroup element with an agg value and an f/rfd reference, then check that getCustomGroupInfo and the owner unit's object are the resolved dependent. It should also write the unit back out, both with and without info, and check that the output matches.